The nurse's note entry screen is hard to read and maintain. It extends a base class called only `n`, calls the default back behaviour through an unexplained `f.a()`, and shows every Snackbar through an opaque `.h()` call. Nobody can tell from the source what these do. I want the screen written against the standard AndroidX activity and Material Snackbar APIs. Its date should be formatted the same way as on the other note screens that change alongside it. User-visible behaviour should stay the same: back handling, exit animation, save flow and messages.

Right now the entry screen extends `n`, a base class whose purpose is unclear from its name. The `onBackPressed` override, guarded by `shouldBlockExit()`, calls `f.a()`, and the comment describes it as "Default back handling of the base activity". Every Snackbar in the file, from "Note is empty" and "Prediction unavailable" through "Saving Note...", the server error messages and the unsaved-note confirmations, ends in `.h()` rather than anything with a readable name. The code works, but each of these spots makes the reader guess. That is the need: to express the same behaviour through APIs whose meaning is plain.

My approach is to replace the unclear pieces one for one with their standard equivalents rather than reworking the screen. The class extends `AppCompatActivity`, and the import changes to match. The back path calls `super.onBackPressed()`, which is exactly what the existing comment says should happen. Each `.h()` becomes `.show()`. I am deliberately not moving back handling onto a dispatcher callback or changing how the save and prediction tasks run. That would change behaviour, and the sibling screens (the progress notes entry, the notes list and the lab report) are being converted in the same mechanical style. A like-for-like swap keeps them consistent and easy to review.

The edge cases are in the back path. When `shouldBlockExit()` returns true, it has already shown a confirmation Snackbar whose action calls `finish()`. That Snackbar now goes through `snackbar.show()`, and `super.onBackPressed()` is skipped. When it returns false, the default handling runs. `overridePendingTransition` with the finish animations still runs in both cases, as the comment states. This is unchanged, and I should keep it outside the `if`. The `LENGTH_INDEFINITE` "Saving Note..." bar and the `LENGTH_LONG` result bar keep their durations. Only the method name used to display them changes.

Two smaller changes ride along. The date view switches from `AppUtils.formatUsDate` to `AppUtils.formatDay`, matching the progress notes entry screen and the notes list, where saved notes are labelled with the formatted date, two spaces, then the time. Entry and list screens should show a note's date identically. I need to confirm `formatDay` exists in `AppUtils` with the expected signature, and check whether `formatUsDate` has other callers before anyone removes it. `SaveNoteTask` also gains a public final `activity` field holding `NursesNotesEntryActivity.this`. The progress notes and list tasks get the same kind of field, so some other code probably reads the owning activity from a task instance. I should check which callers rely on it, possibly `NotesEntryUnknownResponseTask`.

Beyond this file, the other activities still extending `n` need the same treatment, and so does any remaining `.h()` or `Snackbar.a(...)` usage elsewhere. The build must also bring in the AppCompat and Material dependencies under their normal package names, if it does not already.

A test should pin down the behaviour that must not drift. Pressing back with an empty note and no save in progress should finish the activity with the finish animation. Pressing back with unsaved text should keep the activity open and show "Unsaved note will be lost. Are you sure to go back?", and its action should finish the activity. Saving an empty note should show "Note is empty". The date view should render the same string the notes list uses for that date.